Several screens, among them the day-picker tabs view, the registration form and the time picker, declare and build their checkboxes through a type named `u8.a_2`, whose meaning is unclear from its name. The checkboxes should be declared and built as Material checkboxes, so that readers know what these fields are and the related code is easier to maintain.

Right now `DayPickerTabsView.button` has the type `u8.a_2`. It is built with a context themed by `p_2.C(ctx, R.style.ColorSecondaryToPrimary)`, and then it gets `NO_ID`, `setUseMaterialThemeColors(true)` and zeroed minimum sizes. That call is the Material checkbox API, so the object is plainly a checkbox. The name just doesn't say so. `RegisterUi` follows the same pattern for `ageCheckBox` and `agreeCheckBox`, and so does the Java `TimePickerView` for `enableSwitch`.

I'll refer to `com.google.android.material.checkbox.MaterialCheckBox` by its fully qualified name at every declaration and construction site. I won't add an import or an alias, because each file only uses it in a couple of places. The constructor arguments and the `apply` setup stay the same, so the look and the sizing shouldn't change. I still need to check that `MaterialCheckBox` really is the class behind `u8.a_2`, and that no caller depends on anything specific to `u8.a_2`. I also want to search for any other uses of `u8.a_2` across the project. A light test would build each screen and check that the field is a `MaterialCheckBox` with theme colors on and min width 0.